In the centralized trading wrapper activity, a user can pick a limit order from the order-type sheet, but the flow has nowhere to go. The activity's navigation host does not contain the advanced trading screens. The feature navigation it provides also has no way to reach advanced trading's enter-amount screen. Choosing a limit order should continue on the advanced trading amount screen inside the same activity. The user then finishes the order without leaving the flow, and the activity closes when the flow completes.

Right now the activity builds a `BlockchainFeatureNavigation` with buy, sell and receive entry points, and its `AppNavHost` registers only `centralizedTradingGraph` (and the other graphs already there). Nothing lets a screen inside this activity route to advanced trading. So the order-type sheet's limit-order choice has no destination here, even though the feature navigation probably expects an advanced-trading entry.

I'll fill that slot by setting `advTrading` to an `AdvancedTradingNavigation` whose lambda forwards the arg and nav options to `navController.toAdvTradingEnterAmount`. That reuses advanced trading's own route helper instead of my hand-building a route string. The destination also has to exist in this host, so I'll add `advTradingGraph` beside `centralizedTradingGraph`. It gets the same `backNavigation` and an `activityClose` that calls `finish()`. That way, after the order is placed and the checkout screen's close runs `closeFlow(activityClose)`, the activity ends just as it does for the centralized flow. I prefer registering the graph over launching a separate activity: the screens already read the nav controller and navigation objects from composition locals, so staying in one host keeps back-stack behaviour consistent.

Alongside this, the advanced trading graph's call sites have to match the current component APIs, for example `ChromeBottomSheet` taking `onDismiss` and the status and checkout screens' renamed callbacks. Someone also still needs to check that the graph's bottom sheets work with this host's bottom-sheet setup. A test should check three things: choosing a limit order lands on the advanced trading enter-amount screen with the passed arg, back returns to the previous entry, and finishing the flow finishes the activity.